WalletApi.WalletOptions still depends on the project's own equality helper and on an options interface with an unclear name, while neighbouring code already uses the standard Play services Api types and the Objects helper. Bring WalletOptions onto the same named Play services types so the wallet module builds against one consistent API surface, with option equality behaving exactly as it does now.

Right now WalletOptions implements Api.ApiOptions.a_3, an interface whose name tells me nothing, and its equals method compares apiVersion, theme and autoResolve through common.ObjectUtils.equal. Other classes, such as ApiKey and ConnectionController, are moving to Api.ApiOptions, Api.Client, ClientSettings and com.google.android.gms.common.internal.Objects. I want WalletOptions to implement Api.ApiOptions.HasOptions and to use Objects.equal. That lets it plug into the same Api<O> generics that ApiKey now expects. Keeping a local helper for one class would leave the wallet package as the only holdout.

The equals logic itself stays as it is: the same fields, the same nesting, and the same self-comparison of a null options local. Only the helper it calls changes. The @Override on e() has to go, probably because HasOptions does not declare e(), so the annotation would stop compiling. I keep the method itself in case something still calls it, and that needs a check. The import swap also needs a look in any other wallet class that still imports ObjectUtils. A test should pin down that two WalletOptions built from the same values are equal, and that a difference in apiVersion, theme or autoResolve makes them unequal.